In FavoriteCancelClickListener, the code that cancels a shop favourite gives its JSON body the name `params` and the actual form parameters the name `params2`. That pairing hides what each object holds and reads like two versions of the same thing. I want the names to say what each object is, as in the sibling listeners being tidied alongside it. The request must stay exactly the same.

Right now the click handler closes the dialog and the adapter's progress dialog. Then it builds a JSONObject named `params` holding AR-S, AR-S-M, userId, favoriteType "2" and favoriteAllId from the provider's shops id. It wraps that object's string as the single "AR-WI" field in a RequestParams named `params2` and posts that to the submit action with a FavoriteCancelRequestListener. The trouble is only the naming. "params" is the natural name for RequestParams, yet here it holds the JSON payload, and the numeric suffix on the real params makes the two easy to mix up.

I'll rename the JSONObject to `json` and the RequestParams to `params`, the same pattern CancelFavoriteClickListener is getting. That is better than inventing a new name such as `params2` → `requestParams`, because the two handlers then read alike. Both are local variables, so nothing outside the method needs updating. I'll keep the keys, values, URL, listener and JSONException handling unchanged. Because the names swap, I'll check that `params.toString()` now reads `json.toString()` and that the post call receives the RequestParams. A test should confirm the posted "AR-WI" value is still the same JSON.